The app tour screen does not build. Its pager adapter, page-change listener and SVG slide rendering refer to types and methods with unclear single-letter names (a base class `x`, `ViewPager.f`, and `com.f.a...` classes with methods called `a` and `b`). None of these match the support library or the Sharp SVG library the screen relies on. The page indicator widget has the same problem with its listener type. The tour should compile against those libraries' real APIs and keep working as before: a welcome slide, then one slide per item, with church placeholders filled in and the indicator tracking pages.

Right now `AppTourActivity` builds its `ViewPager` with a `TourPagerAdapter` that extends a type imported as `android.support.v4.app.x`. It passes the indicator an anonymous `ViewPager.f`, whose bodies are `onPageScrolled` and the rest of the page-change callbacks. For each slide it loads an SVG from assets through `com.f.a.b_2.a(...)` and hooks a listener of type `com.f.a.a_2`. That listener has four overloads named `a`/`b`, and the chain ends in `.a(assets).a(slideView)`. The logic is sound: fill the `church_name` and `church_type` text, recolour the template fill with the configured line colour, draw into `slideView`. But none of those names resolve against the libraries, so the file cannot compile.

The cause is just naming. The adapter is plainly a `FragmentStatePagerAdapter`, since it is an inner class over an `ArrayList<Integer>` of items. The listener is `ViewPager.OnPageChangeListener`, because the overridden `onPageScrolled(int, float, int)` matches it. The SVG calls line up with Sharp, through `Sharp.loadAsset`, `setOnElementListener` and `OnSvgElementListener`. The two-argument `(Canvas, RectF)` callbacks map to `onSvgStart` and `onSvgEnd`. The one that returns `T` maps to `onSvgElement`, and the void four-argument one maps to `onSvgElementDrawn`. The text element class is `Sharp.SvgHandler.SvgText` with `replaceText`. The terminal calls are `withAssets(...)` and `into(slideView)`. I'll rename to those real types rather than add shims or wrappers. Shims would keep the unclear names alive and hide which library the code depends on.

The ordering of the overloads matters. The two `a(String, T, ...)` methods differ by signature: the one with bounds and element bounds that returns `T` is the per-element hook. The one with only canvas and paint is the post-draw hook. Swapping them would compile oddly or silently skip the placeholder replacement. The `instanceof SvgText` check must stay, so only text elements get `replaceText`. The existing null-paint comment says a null paint yields 0, which never equals the opaque `themeOne`, so non-filled elements are left alone. Renaming doesn't touch that logic. The `path` null branch still logs "path are null for id:".

`SimpleViewPagerIndicator` implements `ViewPager.f` and exposes it through its getter, setter and field. It must switch to `ViewPager.OnPageChangeListener` at the same time, or the activity's call to `setOnPageChangeListener` won't type-check. Other files in the project probably use the same unclear names and still need a look. The new widgets and the chart view are unrelated to the tour itself.

Tests should confirm the project compiles and that the tour adapter still reports `items.size() + 1` pages, with position 0 as the welcome slide. They should check that a slide's SVG ends up with the church name and type substituted. They should also check that page changes on the pager still reach the listener chained through the indicator.